The product detail adapter no longer builds now that the floor holder base class takes a type parameter. Separately, asking the adapter to show or hide a floor of a given type while updating its data has no visible effect. Floors should collapse or reappear as requested, and the adapter should compile against the current holder type.

In `convert`, a floor is collapsed with `applyVisibility(View.GONE)` when `item.showModule` is false. The type-based update method, though, writes the caller's `showModule` argument into `bean.show`, not `bean.showModule`. So the flag that `convert` reads never changes, and `notifyItemChanged` rebinds the floor with its old visibility. Unless `show` happens to be a synonym for `showModule`, which I should check on `ProDetailFloorBean`, the fix is to assign `showModule` directly. A null argument should still leave visibility untouched, and that check stays as it is.

The `is ProDetailBaseHolder` checks in `convert` and the payload overload probably fail to compile now that the holder is generic. A star projection is the right fix here: the adapter only calls `applyVisibility` and `bindPayload` and does not need the concrete type. I should also check other files for bare uses of the holder type. A test should update a floor by type with `false`, then `true`, then null, and check that it collapses, comes back, and stays unchanged. It should also confirm that only the first payload gets bound.